The Forge client registration hardcodes the command names "dynamicrenderdistance" and "drd" as string literals. The mod id, display name and HUD layer path are duplicated the same way in other classes. These values should come from one shared source so they cannot drift apart.

Right now onRegisterClientCommands registers two root commands through DynamicRenderDistanceCommandTree.createAndGetRootCommand, with the full name and the short alias given as literals. The full name is the same string as the mod id used in the @Mod annotations and in the HUD layer Identifier. If someone renames one copy and not the others, the /command, the mod id and the resource namespace quietly diverge.

The other files in this cleanup point to a shared constants holder, DynamicRenderDistanceConstants. I'll point both registrations there: the full command at MOD_ID and the short one at COMMAND_ALIAS. That keeps the exact strings the user types today, which matters because renaming a command breaks existing habits. The @Mod annotations need compile-time constants, so the fields have to be static final String literals. A quick check that both /dynamicrenderdistance and /drd still resolve on Forge pins the behaviour down.